The goal-notification test only checks the notification itself: its title and text, its channel and the size of its logo. It never checks what the user sees in the app. A goal can reach the app while the live list in the second tab is on screen, and the visible score for that match should then change from "-" to the new number. It should also be laid out wide enough to show the number in full, not cut off. We want the test to cover this. Otherwise a regression where the list stays stale or clips the score would pass unnoticed.

Right now the test starts Main, checks the push registration prefs, then receives a goal for match 106 (Estudiantes - Boca Juniors). It waits for the notification and asserts its contents before moving on to the content intent. Nothing looks at the live list. To cover the on-screen side, I get the tab2 activity from main's local activity manager and find R.id.maintable. I wait until it has three children, then take sch_score_home from the third row and check that it shows "-" first. Then I send a goal for a match that row stands for. The third row is probably match 104, Independiente - Racing Club, so the payload becomes "104|103|1|0|1|IND|RAC|1018|logo104". The expected notification text changes to match.

Checking that the whole score shows only works if the text widths are real. Under Robolectric's default graphics, text measuring probably gives widths that don't reflect real glyphs. A check like getWidth() >= getPaint().measureText("1") would then prove nothing. So this one test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. I also add TextView for the score view. I'd rather annotate only this method than the whole class, so the other tests keep their current speed and behaviour.

The update may be posted, not applied at once, so I don't assert right after the notification. I use waitFor until the text equals "1" and isLayoutRequested() is false. Only after that pass is the width meaningful; reading it between setText and layout could see the old width sized for "-". The test should pin down three things: the score starts as "-", it becomes "1", and the laid-out width is at least the measured width of "1". The rest of the test stays as it is: the notification id, channel and 48-pixel icon checks, and the content intent flow after main.finish().